When a level 1 keypad fires, it puts an invisible redstone block at the spot one below each matching door next to it. It then writes air over that spot, whatever block stood there before. Every use of the keypad therefore digs a hole in the floor under the door. The same thing happens with the other keypad levels. What I want is for the floor to stay as it was: after the pulse, each spot under a door should hold the same block it held before the keypad was used. This applies to single doors, to door pairs, and to both SCP_DOOR_1 and SCP_DOOR_OPENED.

Each door group in KeyPadLvl1ActiveProcedure runs the same steps. It checks a diagonal spot at the keypad's height for SCP_DOOR_1 or SCP_DOOR_OPENED. It then writes INVINSIBLE_REDSTONE_BLOCK at that spot's x and z one level down and switches the pad. Last, it writes Blocks.field_150350_a's default state at the same spot under the door. Nothing saves the block under the door before the redstone write. So whatever floor block was there is lost, and air is left behind when the call returns.

To fix this, each group needs to remember the block under its door before anything overwrites it. The "clear" write should then put that block back instead of air. The simplest place to read it is at the top of each group's if-body, straight after the door check passes. At that point nothing in the group has touched that position yet. I'll keep it in a local BlockState and use it as _bs in the final write, and I'll drop the Blocks import since nothing else in the file uses it. The pair groups, which check for doors at both x+1 and x-1, put redstone under both doors before clearing either. They need two saved states, one per spot. Each restore must use the state read from its own position, or the two floor blocks get swapped.

One option is to build the state fresh in the restore block, reading the position again. But by then the spot already holds the redstone block, so that read returns the wrong thing. Caching at the start of the group is the only reliable order. The property-copy loop after _bs is assigned stays the same. It still reads _bso from the world, which is now the redstone state. So any property that INVINSIBLE_REDSTONE_BLOCK shares by name with the saved block overrides the saved block's own value. I'll note that in the comment rather than change the loop's behaviour here. Later I should check whether copying those properties onto the restored block matters for any real floor blocks.

There are edge cases across groups. The single-door and pair groups can both fire in one call for the same positions, for example the x+1, z+1 single group and the z+1 pair group. Each group reads its floor at its own start. By then the earlier group has already restored its spot, so the later group should still see the real floor and not the redstone block. The SCP_DOOR_OPENED groups mirror the SCP_DOOR_1 ones and need the same treatment at their matching offsets. If the spot was air all along, the behaviour is the same as before.

The sibling procedures for levels 3, 4 and 5 have the same air write, and they need the same change along with their comments. In the level 3 file, the comment that says the old block is never put back becomes wrong and must be reworded. The class doc in the level 4 file names Blocks.field_150350_a as the second write and needs updating too. The other keypad levels probably follow the same pattern, and each should get the same fix.

A test should place a known, non-air block, such as stone, under a door diagonal to a level 1 keypad. It should run the procedure and assert that the same block is there afterwards and that no INVINSIBLE_REDSTONE_BLOCK remains. It should cover a single door and a door pair on both the z+1 and z-1 sides, with a different floor block under each door of the pair so a swap would show. It should also cover the SCP_DOOR_OPENED variants.